The actor's tile-step arrays are called moveXs and moveYs, which reads as movement deltas. They actually hold a queue of absolute tile coordinates with index 0 as the newest. Rename them so every reader and writer says what they hold.

The arrays hold absolute tile coordinates, not deltas. PointSequence writes unpacked points into them. Npc.moveOneStep starts from entry 0, adjusts it by the viewport direction, shifts the queue down and puts the new tile at the head. In LoadPhase, the two reset branches place the actor back at its first waypoint. Each builds the position from 512 times entry 0 plus the radius times 256, keeps bounds.y as the height, and then calls resetMovement with 18 or 60. The name moveXs makes that arithmetic look like it adds a step offset, when it really turns a path tile into a world coordinate. Renaming to pathX and pathY fixes this at the source instead of leaving comments to explain it.

This is a pure rename, so behaviour must not change. Every field access has to move together: the Actor field declarations and the constructor allocation from bufferSize, the PointSequence writers, the Npc queue code and its length check, the javadoc and comments that name the fields, and both LoadPhase reset paths. The flags array keeps its name. Anything else in the project that reads these fields still needs a look, or it won't compile. A test should pin down that after a reset the actor's x and z still equal 512 times the first path tile plus radius times 256.